The peeling (skin/theme) settings screen cannot be opened through the app's ARouter path-based navigation. Other xnovel activities are being made reachable by route at the same time. This screen should be registered under its own route so callers can navigate to it by path, like the rest.

PeelingSettingActivity extends CoreBaseActivity with a view binding. It carries no ARouter annotation, so ARouter's generated route table has no entry for it. Any navigation by path to this screen will fail to resolve. Sibling activities such as NickEditActivity, AboutInfoActivity and ReadMoreSettingActivity are getting the same treatment in this batch. I am following that pattern: the @Route annotation, with its path taken from a constant in RouterPath rather than a literal string, so every path stays in one place.

RouterPath needs an Activity_PeelingSettingActivity constant. I still need to confirm it exists, is a compile-time const, and has a two-level path that ARouter accepts. The module also has to run the ARouter annotation processor (kapt), or the annotation does nothing. Existing explicit-Intent launches keep working, since they bypass the router. A test should check that navigating by this path resolves to PeelingSettingActivity and that no other route reuses the same path.